GameFlow and ScoreTracker still carry vague field names such as subState, finished, pendingK and heat, so tests that check a level's result are hard to read. The names should say what they hold: whether time ran out, the win or loss outcome, and relic, gem and score counters.

In ResultTest the time-up check asserts GameFlow.finished with subState equal to 2 after the "Time is up!" dialog. After a retry it asserts subState equal to 0, finished false, and more than 100000 of remaining time. Read alongside the other tests, subState is plainly the level outcome: 0 means in play, 1 means won, 2 means lost. The finished flag is true only on a timeout, because the power-bar loss in ResultHardTest expects it to be false. So I am renaming them to outcome and timeUp. Calling the flag "finished" would be wrong, since a lost level with a full power bar is also finished.

This is a rename only. The values and conditions in every assertion stay exactly the same. The GameFlow fields have to change in the same pass, and so do the other tests that use them: ResultHardTest, PropertiesTest, ResultRelicTest and PlayTest. ResultRelicTest and PlayTest also switch to the new ScoreTracker names. The tests stay as they are and only need to compile and still pass against the renamed fields.